The saved signed-in user is read and written under a preference key spelled out as the literal "USER" in many places: the login screen, presenters across the app, and a download service. A single mistyped copy would silently break user lookup. I want one shared name for that key that every caller uses.

Right now LoginPresenter writes the serialized Constant with SpfManager.saveObject under the literal "USER" once login succeeds. getLastUser reads it back with SpfManager.getObject and deSerialization, and it sets mConstant to null on IOException or ClassNotFoundException. Many other presenters and DownFaroService repeat that same literal, so the writer and every reader only agree by convention. The fix is a USER constant on SpfManager, which already owns the preference storage. Every call site then passes SpfManager.USER. A private constant per class would still leave the spelling duplicated. The constant's value has to stay exactly "USER", or users who are already saved stop being found after an update.

Nothing else in behaviour changes. The null-on-failure paths stay as they are. While I'm touching MainPresenter, I can also replace its raw intent-action strings with Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should save a Constant through the login path and read it back in another presenter using SpfManager.USER.